The content and view-model layer exposes its streams through a type called `n_2` from a package named `yo`. Callers reach it through cryptic methods such as `l0`, `R`, `S`, `z`, `o0` and `U`. That makes the code hard to read and hard to maintain. These streams should be plain RxJava 3 Observables with the standard, readable operators. Behaviour must stay the same.

In PreloginViewModel, `loadContent` subscribes to `contentManager.fetchJson(moduleName)` through `l0`. `getPageContent` returns an `n_2<ObservableMap<String, String>>`. It either wraps the cached page with `n_2.R` or pulls it through `fetchContentSection` and applies `ContentJsonMapper` with `S`. From the call sites, these look like `subscribe`, `just` and `map`, and the other files are moving the same way: `ContentApi` and the `fetchContentSection` and `fetchContentObject` helpers in CommonBaseViewModel are becoming `io.reactivex.rxjava3.core.Observable`. So I swap the import for Observable. `l0` becomes `subscribe`, `n_2.R` becomes `Observable.just`, and `S` becomes `map`.

I could keep `n_2` in this file and adapt at the edges. But since `fetchContentSection` is about to return Observable, that would mean a needless wrapper, and the odd type would still leak into the public signature. The prelogin branch still depends on `containsKey` plus the null check to guard the `!!`, and `Observable.just` rejects null, so that guard matters. Other modules and pages not yet loaded still go through the mapper. Callers of `getPageContent` probably need a look, because the return type changes. Any code still calling `n_2` methods on the result will fail to compile. A test should check two things. A cached prelogin page should be emitted directly without a fetch. Any other module should produce the mapped section from `fetchContentSection`.